The general-parameters service loses its cached parameters after certain screens run. Once the office-case options or the entity options are requested, looking up parameters by tipo through findByClaveMap returns nothing until something else reloads the cache. obtenerValorByClave is also broken: it hands back the clave it was given, not that clave's valor. Loading the cache fails outright when the province list cannot be fetched from Trew@. Concurrent requests can see a half-built cache. Lookups should keep working after any of these calls, return the real valor for a clave, and survive Trew@ being down.

The service keeps one cache, mapaParametrosGenerales, which groups every parameter by tipo. Each entry is a list of OpcionDTO holding clave, valor and estado. findByClaveMap only rebuilds it when the field is null. findByTipoExpOficioClave and findByTipoEntidadSinAE both assign a fresh empty HashMap to the field. Since that map is not null, findByClaveMap accepts it as loaded and finds nothing for any tipo until findByTipo forces a reload. That accounts for lookups going blank after those two screens.

One option the code suggests is to null the field in those two methods and let findByClaveMap reload it lazily. I would rather call cargarMapaParametrosGenerales directly there. That way the field stays non-null once it has been loaded, and obtenerValorByClave can read it without worrying about a gap. The reload cost is a findAll, which is the same work the lazy path would do anyway.

The loader itself has two problems. First, it assigns the new map to the field before filling it, so another thread reading the cache during a reload can see some tipos missing. I will build the map in a local variable and publish it with a single assignment at the end, and make the field volatile so the finished map is visible to other threads. I prefer this to locking the whole service: two overlapping reloads only repeat work, and each publishes a complete map. Second, the province block iterates provinciasList with no null check. When the Trew@ fetch fails, that list is probably still null and the loop throws, so the whole load fails. I will build provinciasMap the same way, locally, skipping the loop when the list is null, and then assign it. While Trew@ is unavailable the province map stays empty, and because the rebuild condition covers an empty map, a later load can try again. When findAll returns null, the published map is empty, as it was before.

obtenerValorByClave currently calls findByClaveMap(clave), but that method is keyed by tipo, not clave. It then ignores the valor it builds and returns the clave itself. I will keep the findByClaveMap call only to make sure the cache is loaded. Then I will gather the clave-to-valor pairs from the lists of every tipo and return the valor for the requested clave, or null when that clave does not exist. If the same clave appears under more than one tipo, whichever is read last wins. That is acceptable for the keys in use, but worth keeping in mind.

Nothing outside this class should need to change for these behaviours. In the same round, the notification service is adjusted separately so that sends do not interleave.

The tests should pin down several behaviours. obtenerValorByClave("MEDIADORES_BAJA") should give "Baja". After findByTipoExpOficioClave("parte"), findByClaveMap("TIPO_HITO") should still list TH_C, TH_I and TH_M. After findByTipoEntidadSinAE(""), the valor for TH_I should be "Inscripción". A second test should use a mocked TrewaService whose obtenerProvincias throws, with provinciasList and provinciasMap both cleared. In that setup findByTipo("TIPO_HITO") should still return the three claves, and findByCodProvincia("41") should return null. The test must restore the real service and both static fields afterwards so it does not affect other tests.